The Prefs setters carry a stray "2" suffix: putBoolean2, putString2 and putInt2. Each sits beside a getter that has no suffix, so every call site reads oddly and the suffix hints at a second variant that does not exist. The setters should use plain names that match their getters, with no change in behaviour.

In Prefs the setters are named putInt2, putString2 and putBoolean2. Each one writes through preferences.edit() and commit(), so the write is synchronous. The getters next to them read by context.getString(id) and have no suffix. Nothing about the behaviour needs the "2"; the name is just unclear. I want to rename the setters to putInt, putString and putBoolean and leave their bodies alone, so the commit() semantics stay exactly as they are. I don't want to add aliases or keep the old names deprecated. That would leave two ways to do the same thing, and the whole point is to get rid of the confusing name.

Renaming means every caller has to change with it. In this activity that is the hide-zero and hide-note toggles, which write pref_food_price_hide_zero and pref_food_price_hide_note. The other price and bill screens call the same setters. So do PrivacyPolicyDialog, PetFeedRecordCreateActivity, MyKeepProductActivity, MyPetFragment and CookbookBillTest, and probably a few more places, so I'll let the compiler find any I miss. In the same area, openGallery3 in the feed-record screen becomes openGallery, with its comment updated to match. The existing tests cover this if they still pass after the rename: the stored flags, such as hide-note, should still be read back the same way.